The dashboard printer code has several names with stray numeric suffixes or vague meanings that make it harder to read and maintain. The settings helper in the abstract printer carries a "2" suffix. The temp-file helper in the screenshot process has the same kind of suffix. The authentication URL is held in a variable called url2. The index that marks the end of the chart-parameter block in the analyzer chart rendering loop is called otherIndex. I want these renamed to clear, descriptive names with no change in behaviour, so the printing code reads plainly for whoever works on it next.

Right now AbstractDashboardPrinter exposes getPluginSetting2, which reads a plugin setting under the "settings/" prefix from the DashboardRenderer class. getSetting calls it with a null default. The analyzer-chart decision calls it with "windows" as the default. The "2" suffix says nothing, so I'll call it getPluginSetting. I should probably check that no other subclass or caller still uses the old name and that the new name doesn't collide with an inherited method in a way that changes resolution. In ScreenshotCreatorProcess, createTempFile2 gets the same treatment and becomes createTempFile. Its callers getOutputFile and getErrorFile need updating, and url2 becomes authUrl to match the AUTHURL environment key it feeds.

In the chart-replacement loop, otherIndex is the position just past the closing "</div>" of the cggData block. The code slices chartTags with it. The element matcher's find starts from it, the code checks that em.start() equals it, and it seeds the search for the element's closing tag. Calling it chartTagsEnd states exactly that role. I'm renaming rather than restructuring the loop because the goal is readability with identical behaviour. Any logic change, such as handling a missing "</div>" where indexOf returns -1 and the addition still yields a small positive index, would be a separate concern. I'm leaving it as it is here.

Every reference has to move together: the substring, the find call, the position comparison, and the indexOf for elemendtag. Missing one would not compile, so the compiler catches omissions. For testing, existing behaviour should hold. The render-analyzer-charts setting still defaults to "windows", AUTHURL still carries the same URL, temp files keep their prefixes and suffixes, and a page with a cggData div followed by an element still gets that block replaced by an img tag.